The Robolectric tests for the game keep re-implementing the same user actions in private helpers and inline sequences. ScreenTest has its own helper for opening the options dialog, ScoresTest has its own way of ending a game, BoardTest has its own two-tap move, and several other tests repeat the same touch pairs or option-button clicks by hand. When one of these interactions changes, every copy has to be found and updated. The common actions (moving a ball, opening options, ending a game with a given score) should be defined once in the shared test driver, and every test should use those definitions.

Right now ScreenTest has a private static options helper. It clicks R.id.game_option_btn on the activity's decor view and returns ShadowDialog.getLatestDialog(). Three tests use it, two of them to reach the share, policy, more-apps and rate buttons. The sound test moves a ball by calling Play.touch on cell 0 and then on cell 80. The game-over test loads Play.board(Play.fullBoard()) with a score of 4 and then touches cells 78 and 79 to force the end. ServicesTest, SavedGamesTest, ScoresTest and BoardTest each repeat one or more of these same sequences. BoardTest and ScoresTest even carry their own private move and endGameWith helpers.

The cause is that the shared Play class only exposes low-level primitives such as touch, click, load and board. Nothing describes an action at the level a player thinks of it. Each test class filled that gap locally. I'll move the three repeated actions into Play: move(activity, from, to), endGame(activity, score) and options(activity). endGame is written in terms of load and move, so a game is still ended by a full board plus a move from 78 to 79, which leaves no room for new balls. options still clicks the option button and returns the latest shadow dialog, so Play needs imports for Dialog and ShadowDialog.

Another approach would be to keep the private helpers and make them call each other across classes, or to put them in a shared base test class. Play already exists as the single "drive the app as a user does" class, and the tests already call its static methods. Adding static methods there keeps the call style uniform and needs no inheritance. It also lets ScreenTest drop its private options method and call Play.options directly in every place. The sound test switches to Play.move(activity, 0, 80). The game-over test switches to Play.endGame(activity, 4) and then still reads ShadowDialog.getLatestDialog() for the game-over dialog.

One edge case matters. Play.options returns the dialog that is latest right after the click. Callers that go on to open a second dialog, such as SavedGamesTest's open helper, must still take the newest dialog afterwards and not reuse the options dialog. That stays correct as long as open clicks the button on the returned dialog, idles, and then re-reads ShadowDialog. In ServicesTest the returned dialog is dismissed before sign-in, and a fresh Play.options call gets the new one. That avoids holding a stale reference.

The other test classes change with this. BoardTest and ScoresTest drop their private helpers, and ServicesTest and SavedGamesTest drop imports that are no longer used, such as ShadowDialog in ServicesTest. In SavedGamesTest, resultOfTheLoadScreenLoadsItsSlot currently saves a slot and calls onActivityResult directly. It can become a Play.load call, which probably already goes through that same path. Its Intent and Shadows imports can then go. I should check that Play.load really does use the activity-result route, so the test still covers loading from the load screen.

No behaviour of the app changes, so the test goal is that every existing assertion still holds with the shared helpers. The sound-off move must not raise the move sound count. The options dialog must show all six buttons. Share must fall back to text/plain when the surface has zero size. The game-over dialog must still start the leaderboard with request code 2. Running the full Robolectric suite confirms that the consolidated helpers replay the same touches and clicks as before.